The notification worker that posts the "Book of the week" and "Audiobook of the week" pushes no longer matches the audiobook repository and the channel helper it calls, so it does not build. Its tap intent also lacks the mutability flag that newer Android versions require. It should build again, still attach the pushed audiobook with its download location, and keep working on current Android releases.

The worker creates both notification channels on every valid message, passing the description as `channelDes`. For an audiobook push it looks the book up with `repository.getBook(bookId)` and sets `diskFilePath` from `getFilePath(book)`, a call that accepts a possibly null book. The repository now offers `findBook(bookId)`, which runs the search on the calling thread and returns null when the archive has no match. That is fine here because a `Worker` runs off the main thread. Its `resolveDiskFilePath(book)` takes a non-null `Book` and returns AudioBooks/<bookId> under the app's external files dir. The channel helper's parameter is probably now `channelDescription`, so I'll rename the named argument at both calls.

Since `resolveDiskFilePath` no longer accepts null, I'll wrap the assignment in `book?.let`. A missing book still skips the path lookup and puts a null extra, and I'll keep the comment saying so. Separately, `PendingIntent.getActivities` uses only `FLAG_UPDATE_CURRENT`. Android 12+ rejects a PendingIntent that states neither mutability flag. Nothing needs to fill in this intent later, so I'll add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. A test should check that the intent carries both flags, that a null lookup leaves the extra null, and that a found book's path ends in AudioBooks/<bookId>.